The live navigation screen shows wrong numbers and can crash. When a stored track is continued, the distance counter starts at roughly double the real value. Distances shown as kilometres plus a three-digit fraction lose leading zeros, so 1.050 km appears as "1.50". This affects the trip, home, max and goal distances. Choosing a track to follow right after starting a new one, before the new track has any stored point, can crash while the map is recentred. All three should behave correctly: true distance, always three decimal digits, and no crash.

On the first fix of a continued track (puntos == 0 and continuaTrack >= 0), the activity replays the stored points. This rebuilds the altitude extremes, max speed, altitude gain, max distance from start, home point and a replayed distance, distanciaCT. At the end it sets distancia = distancia + distanciaCT. The distance that arrives in distancia probably already holds the track's stored total, so adding the replayed kilometres counts the same path twice. The fix is to drop that addition and keep the value passed in. I would rather do that than zero out the incoming value and trust the replay, because the incoming figure is what the rest of the flow already treats as authoritative. The replay still runs for everything else. I'll correct the comment that lists what the replay rebuilds so it no longer mentions distance.

The kilometre display splits the value into an integer part and a fractional part. It rounds the fraction to three places, multiplies by 1000 and prints the int after a dot. An int has no leading zeros, so 0.05 becomes "50" and the screen reads "1.50" instead of "1.050". The same pattern appears in four places: trip distance, distance to start, max distance and distance to goal. Padding to three digits with String.format("%03d", ...) fixes all of them and keeps each call site's shape. Changing the TextView layout or switching to a DecimalFormat for the whole number would alter how the integer and decimal views are split.

The goal block assigns to a parteDecimal declared elsewhere, not in the same statement. I need to check that declaration and make it a String as well, or the code won't compile. The truncating cast after rounding is left as it is. Default-locale digits from String.format are probably fine, since the existing code already relies on the default locale elsewhere.

When the user picks a track to follow, the code calls UtilsWaypoints.reDrawTrack to get a centre point, animates the map to it, then draws again. If the current track has no stored point yet, that centre is probably null, and animateTo(null) is where it fails. Guarding the animate call on a non-null centre is enough. The second redraw still runs, so the followed track still appears without the recentring.

Tests should check three things. A distance broadcast of 1.05 km should read "1.050" across tvdistancia plus tvdistanciadecimal. A continued track should show its stored distance undoubled, such as "1.500" before the next fix. Following a track should work when chosen on the very first fix, with the map still getting a route overlay and no crash. The list position expectation there shifts, because the current track isn't stored yet.